When a contact changes their display name to one another contact already has, the sorted contact list can drop or mix up the wrong entry. Opening the invite screen while no contact is online can also misbehave. Both should work cleanly. The contact-job tests need to cover these cases so the list stays correct after renames and the invite screen still opens.

Today the presence test brings bob online, checks his status and waits for him under "Friends", then takes him offline. It expects "Bob" and "Carol" in the "Offline" group. Nothing renames a contact. Yet a rename is exactly where the list logic is fragile. Removal looks up a position with findInsertIndex on the name and then removes at that index. When bob takes carol's name, that index can point at carol rather than bob. Removing the contact object itself avoids that, so the test has to push on this case.

I'll have bob send a profile load as "Carol" and then as "Bobby". Display-name updates probably arrive asynchronously, so after each one I poll displayName up to 50 times with a 100 ms pause and then assert it. Afterwards carol's address must still be carol@example.com, and the offline group must read "Bobby", "Carol", which shows bob alone left and rejoined each time. In the chat test, once everyone is offline I'll trigger the invite action with 0x11 and wait for "Invite". The invite code probably assumed an invited handle was present, so this pins the case where no contact is online.